In the image-resizing loop of DownloadFilesPlugin, the local variable names are hard to follow: `path1`, `outstr` and `dpps` say nothing about what they hold. Anyone maintaining the resize-and-overwrite logic has to work out their meaning from context. Rename them so the code reads clearly, with the plugin's behaviour left exactly as it is.

The loop walks candidate indices from `i` up to `sdCardFileCount + 5`. For each index it builds a path from `folderName`, `fileName`, the index and `extension`, and checks that the file exists. It then decodes the file into a bitmap and deletes it if decoding returns null. Otherwise it resizes the bitmap through `converter.convertBitmapSize`, compresses the result as PNG into an in-memory stream, overwrites the original file through a FileOutputStream, and logs the path. The logic works. The problem is only the names: `path1` hints at a second path that does not exist, `outstr` hides that it holds PNG bytes, and `dpps` means nothing I can make out.

I'll rename them to `filePath`, `pngBytes` and `fileOutputStream` and change nothing else. I'm keeping the rename apart from any other changes so it can be checked as purely mechanical. That means I'm not restructuring the stream handling or the tolerance bound here, though the stream not being closed when an exception happens is probably worth a separate look. All these variables are locals inside the loop body, so nothing outside this block needs to change. No new test is needed. Existing behaviour around deleting undecodable files, overwriting resized files and the log output should stay identical, and any existing tests should still pass.